In the tournament detail screen, the organiser's accept/decline event is a pair type with the unclear name o13. Readers can't tell what the cast or the `first`/`second` accesses mean. The pair type needs a descriptive name, used the same way everywhere it appears, so the accept/decline flow reads clearly.

The organiser's event handler in TournamentDetailScreen casts the incoming event to o13. It reads `first` as the action ("accept" or otherwise declined) and `second` as the entry id string, then calls setEntryStatus with a status of "accepted" or "declined". The behaviour is fine. The problem is that o13 says nothing about what it is, so I want to give it the descriptive name ValuePair. Only the name changes; how the event is built and read stays the same.

A rename has to land everywhere at once or the build breaks. Besides this file's import and cast, that means TournamentRows, which constructs the accept and decline events. It also means MultiHolder's array copy, the team map entries in TournamentScreenLambda, and the doc comments on TournamentAdminActions and TournamentTabContent. Other unclear names such as t14 are getting renamed in the same sweep. A test should confirm that accept and decline still send "accepted" and "declined" for the correct entry id.